The class that holds the live per-company settings (app server address, IM host, proxy settings, group and recall limits, storage paths) is called `Constants2`. That name says nothing about what it holds, and these values change at runtime, so they are not constants. It should be renamed so the name says what it is, with behaviour unchanged. Tests refer to it directly, so the new name matters to them.

`Constants2` is a holder of mutable statics. `BaseApplication` fills `imHost`, `appServerAddress`, `forceProxy` and the proxy fields from `companyServerInfo`. `loadCompanyConfig` reads `forbiddenCreateGroup`, `forbiddenBroadcast` and `recallTimeLimit` from `DatabaseHelper`, and `setupStoragePaths` sets `videoDir` and `audioDir`. Request builders such as `GroupApi`, `ApiClient`, `MessageDeleter`, `GroupViewModel` and the Kotlin `GroupInfoManageViewModel` prepend `appServerAddress` to their paths, and `ChatUserViewModel` passes it to `ResponseConverter.uploadUrl`. Because all of this is set at runtime, the word "Constants" misleads, and the "2" suffix explains nothing. I'm renaming it to `RuntimeConfig` in the same `app.ui` package.

This is a pure rename. Fields keep their names, so every call site only changes its import and qualifier. I'm not splitting the class or hiding the fields behind getters: that would widen the change, and the tests assign `appServerAddress` directly. The tests that do this (`PcLoginTest`, `PushTokenTest`, `AppServerClientTest`) must switch over. Other references, including Kotlin files and comments such as the one in `loadCompanyConfig`, still need a project-wide search. The existing tests should keep passing unchanged apart from the rename, which is the check that behaviour stayed the same.